The storage members injector still takes and stores its six providers as `FactoryBase` from the `daggerinternal` package. Much of the DI layer is moving to Dagger's own types, `dagger.internal.Provider`, `Factory` and `Preconditions`. Among these, the component that creates this injector now keeps its provider fields as `dagger.internal.Provider`. The injector should accept and hold that same provider type in both its constructor and its static `create` method. Then the component and the injector agree again, and no half-migrated type mismatch is left behind.

`StorageMembersInjector` keeps six providers as private final fields: storage, data storage, pref, context, option and prefs data storage. Its private constructor and its public static `create` factory each take all six and store them as given, with no null check. Per its own comment, a null provider only fails when `injectMembers` runs. Every one of these is typed `daggerinternal.FactoryBase`. The component that builds this injector is switching its provider fields to `dagger.internal.Provider`. Once it does, the arguments it passes to `create` no longer line up with the parameter types here. That mismatch is why this file has to change.

The fix is a plain type swap. I change the import to `dagger.internal.Provider` and retype the fields, the constructor parameters and the `create` parameters. Behavior stays as it is: the fields are still stored untouched, there is still no null check, and providers are still read fresh on each `injectMembers` call. An adapter that wraps a `Provider` in a `FactoryBase` would keep both types alive, which defeats the point of the migration. I also leave out any null check, since adding one would quietly change when failures surface.

The body of `injectMembers` and the option provider's use are out of my view. I still need to confirm that whatever is called on each provider, probably a `get`, exists on `dagger.internal.Provider`. Other users of `daggerinternal.FactoryBase` need checking too. The main test is that the component compiles and builds this injector. A second test should check that injected fields receive the values from the matching providers at call time.